The radar settings screen no longer compiles against the current settings class. It still reads the stored preferences through a `preferences` member and calls `speedUnit()` as a method. The settings class now exposes the shared preferences as `prefs` and the speed unit as a `speedUnit` property. The screen needs to load and save volume level, voice warning, fade warning and the km/h vs. mph highlight exactly as before, and it must use the current accessors so the app builds again.

The settings fragment reads values through `prefs?.preferences`: `volume_level` with a default of 50, `voice_enabled` and `fade_warn_enabled` both defaulting to true. It chooses which unit button to highlight by comparing `prefs?.speedUnit()` to "KMH". The seek bar and the two switches write back through `prefs?.preferences?.edit()`. `RadarOption` now holds a public final `prefs` field of type SharedPreferences and a `getSpeedUnit()` getter. Kotlin sees these as `prefs` and `speedUnit`, so both references in this fragment are stale.

The fix is a rename at every call site: `preferences` becomes `prefs`, and `speedUnit()` becomes the property `speedUnit`. `RadarOption` also gains typed getters (`getSavedVolumeLevel`, `getSavedFadeWarn`, `getSavedVolumeAlarm`) whose keys and defaults match the literals here. I could read through those getters instead. I'm keeping the direct `getInt`/`getBoolean` calls inside the `run` block for now, though. That keeps this a minimal compile fix with identical behaviour, and the writes have no matching setters anyway. Keys and defaults stay untouched, so values users already saved still load.

Other callers of the old accessors need the same fix. TripFinishDialog used `unit()` and HeadUpFragment used `unit`, and both move to `speedUnit`. Any remaining uses of `preferences` elsewhere still need a look. A test should pin down three things. First, the stored volume and toggle values round-trip through the fragment's listeners. Second, defaults of 50/true/true apply when nothing is saved. Third, the km/h button is highlighted when `speed_unit` is "KMH" or unset, and the mph button otherwise.